The encoded form that `buildEncoding()` produces in `CmsContent` is wrong. Instead of the actual content of the data, items, extra and trailer fields, it contains meaningless object identifiers. The encoding should carry the real content of those fields, so that the encoded bytes stay the same for the same content from run to run.

`buildEncoding()` appends `mData`, each `items[i]`, `extra` and `trailer` straight into a `StringBuffer`. These fields are probably byte arrays, so `append` goes through `append(Object)` and writes the array's default `toString`, a type tag plus identity hash, rather than its bytes. The result, turned into `encoded` with `getBytes()`, is unrelated to the content and differs between runs. I'll wrap each field in `new String(...)` so its bytes are decoded into text and then re-encoded. That uses the platform default charset in both directions, which is consistent with the existing `getBytes()` call.

For the nullable fields I keep a null check that yields a null `String`. `append` then still writes "null", as it does today. Inside the loop I use `new String(items[i])` without a check, so a null entry within `itemCount` would now throw instead of printing "null". I still need to confirm whether entries can be null. A test should build a `CmsContent` with known byte contents and assert the exact encoded output, with the separators in place. It should also cover null `mData`, `extra` and `trailer`, and should check that two instances with equal content encode identically.